MitaLorLearningActivityOutputSerializer, like the other generated serializers in the app, still imports its serialization types from the kotlinx.serialization packages. In this project those types live in other packages, so the imports do not resolve and the class cannot build. The serializer needs to compile against where the types actually are, with its serialization behaviour unchanged.

The class implements GeneratedSerializer and uses KSerializer, SerialDescriptor, the composite and plain Decoder and Encoder types, PluginGeneratedSerialDescriptor, StringSerializer, JsonObject and JsonObjectSerializer. All of them are imported from kotlinx.serialization or its subpackages. In this codebase those types sit under fm, hm, im, jm, km and json. The short package names are unclear, but they are where the types resolve. The fix is to repoint only the imports and leave the class body alone, because the code itself is correct and only the references are stale. Adding fully qualified names inside the body would touch far more code for the same result. One detail is easy to get wrong: JsonObject comes from km, but JsonObjectSerializer comes from json, not from the same package. The kotlin.* imports such as Lazy, EmptyList and Intrinsics stay as they are.

The same move has to happen in every sibling serializer. That includes the files that also import BooleanSerializer or use EmptyMap, and any I have not opened yet should be checked too. A test should confirm that the module compiles. It should also round-trip a learning-activity output through this serializer, including its JsonObject and string fields, and check that the decoded value matches the original.